On the home screen, tapping a premium bus booking card in the first routing group (statuses 0, 4 and 3) opens the booking with the wrong product details. It passes the product id and product type where the booking screen expects the product type and product sub-type, so the wrong variant can open. The home screen view model also works only with one specific post-booking handler implementation. It force-casts to it, so any other implementation, including a test double, crashes. Both should work without these assumptions.

In `HomeScreenViewModel`, `postBookingHandler` is cast to `PremiumReserveTicketPostBookingActionHandlerImpl` in two places. One is in the collector over active premium reserve tickets between today's start and tomorrow's end, where it calls `onHandlerReset` when there is no booking id. The other is where the view model collects `getUiState()` to read the booking id, vehicle info and arrival time. Every call made there is a handler operation, so the casts only tie the view model to one concrete class. If any other implementation is injected, they fail at runtime with a class-cast error. I plan to drop the casts, call the handler through its declared type, and remove the import of the concrete class. First I need to check that the declared type exposes `getUiState` and `onHandlerReset`. If it does not, the interface has to grow those members. That is probably the real source of the casts, and it is cleaner than keeping a downcast.

The other defect is in the card click routing. For ordinals 0, 4 and 3 it builds `OpenPremiumBusBookingEffect` from `bookingId`, `productId` and `productType`. The effect needs the booking id, product type and product sub-type, so `productId` ends up in the type slot and the type in the sub-type slot. I will pass `cardData.productType` and `cardData.productSubType` instead. The ordinal-based routing and its warning comment stay as they are. Changing that is outside this fix.

Tests should inject a handler that is not the concrete implementation. With no active ticket, it should receive `onHandlerReset`, and its UI state should flow through. A card click at ordinal 0 should emit the open-booking effect with the card's exact booking id, product type and sub-type.